Several methods in FloatRect are hard to read because their parameters and locals have meaningless names such as l, f, f2, f3 and f4. Examples are containsPacked, centerPacked, sizePacked, translate and translatePacked. A reader has to work out what each value means, such as a packed point, a half-width or a translation offset, before they can check the arithmetic. The names should describe what the values are, and the intermediate copies of fields that add nothing should go away. Behaviour, public method names and signature types must stay exactly as they are.

Right now containsPacked takes a long called l and unpacks it into x and y. It then copies left, right and top into f, f2 and f3 before comparing, while bottom is read straight from the field. centerPacked computes f and f2 as half the width and half the height, then f3 and f4 as those values plus left and top, and packs the result. sizePacked packs right minus left and bottom minus top, held in f and f2. translate takes f and f2 as the offsets, and translatePacked takes a packed long l. None of this is wrong. The names just hide what each value means.

This is a naming cleanup only. In containsPacked I'll call the parameter point and compare directly against this.left, this.right, this.top and this.bottom. The local copies add nothing here, because the fields are read once each either way. The comparisons stay exactly as they are: x must satisfy left at most x and x strictly less than right, and y the same against top and bottom. That keeps the documented behaviour where left and top are inclusive and right and bottom are exclusive. centerPacked gets halfWidth, halfHeight, centerX and centerY, and I keep the operation order: half the width first, then add left. I won't rewrite it as (left + right) / 2. That formula can round differently and can overflow to infinity with very large values, so it would be a change in behaviour, not a rename. sizePacked gets width and height. translate gets dx and dy, and translatePacked gets offset. Its existing x and y locals already read well.

I'm not renaming anything public. The method names and signatures, which are long and float parameters returning boolean, long or FloatRect, stay the same, so callers don't need to change. The packing idiom, shifting the raw float bits left by 32 and masking the low half with 4294967295L, stays as it is. I'm also leaving the 4294967295L literal alone, because swapping it for a named constant or a helper would spread beyond these methods.

Tests should pin down the behaviour the doc comments describe. (0,0,10,10) contains (0,0) and does not contain (10,5). The centre of (2,4,10,8) packs to (6,6). sizePacked gives negative values for inverted edges. translate and translatePacked shift all four edges by the same offsets. If those pass before and after the rename, it preserved behaviour.